The video info subscriber fetches the application context from a static field on the player feature's application class, so the model layer depends on that UI module. I want it to use the shared app-wide context holder that other code is moving to, while keeping its behaviour the same.

Right now VideoInfoSubscriber, for a non-encrypted file, reads VideoPlayerApplication.context as an android.app.Application. That ties a model class to a specific Application subclass in the player UI package. Other places (the playlist title watcher, PlaceholderLayout, CommonTipDialog) are switching to AppContext, so this one should follow. Then the context has one source of truth.

I'll import app.base.AppContext and read AppContext.context instead. Whatever AppContext holds may not be an Application, so I'll widen the local variable to android.content.Context. The retriever needs only a Context anyway. The null branch and its comment stay as they are. With no context, subscribe still throws, and Observable.create passes the error to onError. Encrypted files never touch the context. A test should check two things: a plain file with no context set still reaches onError, and a plain file with AppContext set reads its info.